PublicCourseFragment2 does not compile. Its tab pager adapter extends and imports a class named `G` from androidx.fragment.app, which does not resolve. The call in requestCategories also uses argument names that httpRequest does not accept. The fragment should build again, show its category tabs, and load the category list as before.

Right now the file imports `androidx.fragment.app.G` and makes TabFragmentAdapter extend `G(fm)`. The adapter's overrides are getCount, getItem and getPageTitle, which is the shape of FragmentPagerAdapter. Where the name `G` comes from is unclear, but FragmentPagerAdapter is the class it should be. The same bad base class shows up in TabPagerAdapter, NewOrderActivity, VipCentreActivity, NewMessgeActivity and PlanClassLessonV1Activity, and I'll fix those too. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the overrides match it and there is probably no reason to change how fragments are kept.

The second problem is in requestCategories. It calls httpRequest with observable, onSuccess and onFailure. The other call sites are moving to success, error and complete, so I'll use flowable, success and error here, and check that the helper's signature really names its parameters that way. The handlers themselves stay as they are: success clears categories, adds the list with `!!`, and calls setupTabs, while error does nothing. A real test is limited to a compile check, plus seeing that the tabs fill in from the returned categories.